The constant-registry helper in the util package, used for registering integer and long constant sets and for looking up names and values, needs to be folded into the arrays package's enum base. Every caller should then use that single registry, so there is one place that defines and validates constant values, not two parallel helpers.

In BarCodeReaderEngine, the flag-validation loop walks the bits of a long mask. For every bit that is set, it asks ConstantEnum.isDefined whether 1L << val is a registered value of the item type. The loop stops as soon as one bit is undefined. The check itself is correct. It just depends on the util ConstantEnum class that is being retired, so I only need to point the import and the call at EnumBase in the arrays package. isDefined keeps the same arguments and the same meaning, and the loop does not change.

The same rename runs through the other callers: the registration blocks in ResolutionMode, Alignment, RotationDirection and BarCodeImageFormat, GapFillMode's superclass, and the getName, getValue and getNames lookups. Symbology becomes a LongEnumRegistration instead of a FlagsEnumRegistration. That change probably matters for how a flags type answers isDefined for single bits, which is exactly the question this loop asks, so it still needs a look. A test should confirm that a mask made only of registered single bits passes and that a mask with one unknown bit fails.